Exporting settings does not reliably finish when a peer app gives an incomplete answer. If the server app refuses a setting, answers with a negative result code, or replies without its result lists, the export either crashes or waits forever and no EXPORT_ITEM answer is sent. The same kind of gap exists when the boot mode or SD slot reply lacks its value. Each such setting should be recorded as a failed item in the export result, with result code 7 and empty values, and the export should then complete and answer normally.

Today the server settings receiver in the export service handles only the happy path. When resultCode is negative, or resultExtras is null, it logs a warning and returns. The call to tryBroadcastExportItem sits inside the inner else, so in these cases it is never reached. When the extras exist but lack the "result" or "itemValue" arrays, the debug loops over res_d and valList_d run before the containsKey check and walk a null array, which probably throws. When the server marks an item with res 0, the code logs "Err : preferenceId[...]" and records nothing. In every one of these cases the server items stay missing from the export item list, so the export probably never counts as complete. The boot mode and SD slot receivers have the same gap: if their key is missing from resultExtras, nothing is recorded.

The fix is to turn every missing answer into an explicit failure entry. I will use addPrefItemInfo with empty strings and the code 7 that the result file uses for failures. For boot mode and SD slot, that goes in a new else branch beside the existing containsKey check. For the server, I need two small helpers. One turns a single server id into a failure entry. It maps ServerSettingsPreferenceId.ENABLE to PrefItem.SERVER_SETTING_ENABLE and anything else to SERVER_SETTING_PORT_NUMBER, which matches the only two server items asked for. The other fails every id listed in the request intent's preferenceId array. I read those ids from the outgoing intent rather than the reply, because a failed reply may carry nothing at all. The request should always carry that array, but that is worth a quick check.

After that, tryBroadcastExportItem moves to the end of onReceive, so every path gets a chance to finish the export. The obvious alternative is to add a return-and-broadcast in each early exit, but that repeats the call and makes it easy to miss a branch. I will also wrap the two logging loops in null checks rather than drop them. They are still useful when the lists do arrive.

The branches to cover are a negative result code, null extras, extras missing the lists, and a per-item res of 0. The successful path stays as it is. The import service has a related problem: its server failures are recorded under the raw server id instead of the preference id. It also could broadcast its return more than once. I am handling that alongside this work, together with a once-only guard.

A test should drive EXPORT_COMFIRM against a fake server that first answers with result {0} and an empty value, and then answers with an empty bundle. Each run should produce exactly one EXPORT_ITEM. The export_result.csv file should hold the server-enable row with code 7 and the string setting2_title_server_valid. That shows both the per-item failure and the missing-lists failure end the export cleanly.